Logging call sites in the data layer import the sink helpers firstAcceptingSink and sendToSinks (and logLocal) as loose top-level functions from the logging package. Callers should reach these through the single Log entry point instead, so logging has one consistent, discoverable surface across modules.

Here, logToSinks creates an iterator over LogSinks.sinks and calls firstAcceptingSink to find the first sink that accepts the destination, priority and tag. If one does, it hands that same iterator to sendToSinks, so sending picks up after that sink; if none accepts, nothing is sent. The behaviour is fine. The problem is only how the helpers are reached: each one is imported separately from com.bribevan.core.logging, which scatters the API.

Since the helpers are now grouped under Log, I am only changing the imports and qualifying the two calls. Arguments and the iterator hand-off stay exactly as they are. Rewriting logToSinks as a plain Log call is tempting, but that would risk changing laziness and the resume-after-first-sink order. The same edit is needed in the migration logger, the repositories and PlaylistItemDao, where logLocal probably becomes Log.d. A test should pin down that no sink is invoked when none accepts, and that after the first accepting sink, later sinks still receive the message.